SaveQuery no longer builds: the suggestions package has replaced SearchQuery with LocationEntity, so the address filter page can't save the user's query. Switch the save over to the new entity, keeping the existing lock and unlock around it and the logging unchanged.

SaveQuery takes the DataLocker lock, writes a debug log, wraps the query string in a SearchQuery and passes it to queryRepository.save, then logs again. A finally block logs before unlocking, and the comment says a failed save only reaches the caller after that unlock. The import and the constructor call both use SearchQuery. The suggestions package has replaced SearchQuery with LocationEntity, so this interactor has to follow. The smallest fix is to swap the import and build LocationEntity(query). I'm assuming LocationEntity takes the single query string the same way, which I still need to check.

I'm leaving the lock, try/finally and logs as they are, so a save that throws still unlocks before the exception propagates. I also need to look for any other place that still builds SearchQuery. A test should check that save gets a LocationEntity carrying the query, and that the unlock still happens when save throws.